The onboarding screen keeps its counter in a plain holder object that Compose does not observe. When the counter changes, the screen does not recompose, so the UI shows a stale value. The counter should be tracked state, so that updates appear on screen right away.

Right now, in the composable in OnboardScreensKt, the remembered slot is filled once with a new IntStateHolder(0) when it still holds ComposerEmpty.EMPTY. Later passes cast the slot back to IntStateHolder. That keeps the counter alive across recompositions. However, IntStateHolder is probably an ordinary mutable box, so writes to it are invisible to the snapshot system and nothing that reads it is invalidated. The fix is to seed the slot with mutableIntStateOf(0) and treat it as MutableIntState. I prefer this over a boxed mutableStateOf because the value is a primitive int, and the int-specialised state avoids boxing.

Whatever later receives stateHolder, together with the language and context, must now accept MutableIntState instead of IntStateHolder. That signature still needs checking, along with any other site that creates or casts IntStateHolder. A test should confirm two things: incrementing the counter triggers recomposition and the new value is displayed, and the same state instance survives recompositions.